The closure class that lays out the pager with its overlay controls (variant 0) and shows the scribe detail screen (variant 1) is typed against `wl.d_2` and `wl.a_2`. From those names alone nobody can tell that they are two-argument and zero-argument functions. The same closures also sit next to parameters that already use plain `Function1`. Code that constructs this class or passes its actions on needs a clear contract. I want the class, its variant-0 constructor and every action it builds or forwards to use the standard Kotlin function interfaces. Behaviour stays the same.

`SessionKeyManager` is a two-variant closure. Variant 0 captures a mutable state, a colour scheme, a page list, a counter action and two optional label callbacks. Variant 1 captures a nav controller and a connection view model. The class declares `wl.d_2` as its interface, and the variant-0 constructor takes its counter action as `wl.a_2`. In `invoke`, every action pulled out of the composer's remembered slots is cast to `wl.a_2`. That covers the clickable's `BleService`, the two `TaskLabelLambda` label actions, the `v.y_2` navigation actions, the `FactoryFunction0` action and the two `n4.f_2(24)` actions. The file already uses `Function1` for the label callbacks, so the function types it uses do not match one another.

The need is about readability and contract, not behaviour. A reader who sees `wl.a_2` cannot tell what it is without chasing the definition. A caller who already holds a Kotlin `Function0` cannot see that it fits. The class is clearly a two-argument composable invoker, with the composer and the changed mask as its arguments, and its actions take no arguments. I will declare it as `kotlin.jvm.functions.Function2` and type the actions as `kotlin.jvm.functions.Function0`. This also brings it in line with the sibling closures `ContentLambda`, `DispatchLambda` and `DetailContentComposable`, which are moving to the same interfaces.

I could leave the aliases alone and explain them in comments. That keeps the ambiguity in every signature, and comments are exactly what drifts out of date. I could also add adapter wrappers. That adds allocations and indirection for no benefit. A direct type change is the smallest honest fix. I write the names fully qualified so each use site says exactly which interface it means. I leave the other unclear types, such as `d5.a1_2`, `c4.c_2`, `r5.r` and the composer, untouched here, to keep this step focused on function types.

The risk lives in the casts. Each remembered object now has to be a real `Function0`, or the cast throws at composition time. So I need to check that `BleService`, `TaskLabelLambda`, `v.y_2`, `FactoryFunction0` and `n4.f_2` implement it. The null paths for `function02` and `function03` stay as they are: the buttons appear only when the overlay flag is true and at least one label callback is non-null, and a null callback still passes a null action. `invoke` must still match `Function2`'s `invoke(Object, Object)` signature, and I expect it already does.

Other code has to agree with the new types. Whoever calls the variant-0 constructor must pass a `Function0`. `p3.l_2.l` must accept a `Function0` as its click action. `ScribeComposables.showScribeDetailScreen` must take `Function0` for its six trailing actions. Anything that stores a `SessionKeyManager` as `wl.d_2` must switch to `Function2`. I still need to check each of these signatures, because if they still expect the old types the code will not compile.

A test should build variant 0 with a plain Kotlin `Function0` counter action and check that the instance is a `Function2`. It should then run composition for both variants and confirm that no `ClassCastException` occurs when the remembered actions are read back. It should also pin down the conditional behaviour. With the overlay flag false, or with both label callbacks null, no label actions are created. With only one callback set, the other action is null.